When a like or unlike fails, the short toast in LikeFailureNotifier gets its text from a separate message helper instead of the helper the social card UI already uses. The wording should come from one place, so that like, unlike and share failures read the same everywhere.

Today `invoke` builds the text with `SocialErrorMessages.likeErrorMsg(activity, service, liked)` and shows it through `AndroidUtils.showShortToast`. That helper picks between a plain like error, a plain unlike error and an "unsupported unlike" text that carries the service's display name. `LikeUnlikeCoroutine` and `ShareResultCallback` make the same kind of call, so I'll move all three to `SocialCardHelper`. I'll use `getActionErrorTitle` for like and unlike, and `getShareErrorTitle` for share. I'm not adding another wrapper, because the card helper is probably already the source for these titles. The change here is small: swap the import, and keep passing `activity`, `service` and `liked` unchanged.

I still need to confirm that `getActionErrorTitle` takes a Context, a ConfigService and a Boolean, and that its Boolean means the requested state (true for a like) rather than the current one. If it is the current state, every message flips. It should also keep the case where `supportsUnlike` is false and fall back cleanly when `displayName()` is null. A test should pin down the toast text for a failed like, for a failed unlike on a service that supports unlike, and for one that does not.